The settings sections loader still calls notification-settings accessors by names that are being retired. The alarm heads row and the notifications header should keep reading the same notification state through the new accessor names, so the loader builds against the renamed contract.

Today the loader builds the alarm heads item as on only when the stored alarmHeadsFlag value is true and notificationSettings.isHeadsAllowed() is true. The notifications header section reads notificationSettings.areNotificationsEnabled() into notificationsEnabled, which then picks the title and footer. The accessor names on the notification settings contract are changing, probably as part of the same sweep that renames methods on LanguageSettingsScreen. I still need to check that declaration to confirm the new names are isEnabled() and isBusy(). Until the calls here follow those names, this class will not compile.

The fix is a straight swap of the two call sites. I am not adding adapters or keeping the old names as aliases, since the contract is being renamed rather than extended. The comment above the heads item also names the accessor, so it needs the same update. The name isBusy() does not clearly read as "notifications are enabled", so I need to confirm what it returns before relying on it for the header choice. A test should check that the heads row is on only when both the flag and the notification state are true. It should also check that the header title and footer follow the enabled and disabled states.